The panel visibility toggle calls the pager and adapter through one-letter methods: `viewPager.b()` and `pagerAdapter.c()`. The adapter now extends `FragmentStatePagerAdapter` and uses the standard method names, so these calls no longer line up. Toggling should keep working, using the current page and the real page count.

Today `VisibilityToggleMenuListener` flips `gallery.panelVisible`. It reads the current position with `viewPager.b()` and passes it to `updateFragmentVisibility`. It then loops `i` from 0 up to, but not including, `pagerAdapter.c()`, and gets each fragment through `getCachedFragment`. `PhotoPagerAdapter` now extends `FragmentStatePagerAdapter`, and its count override is named `getCount()`, so `c()` no longer refers to it. `ShareMenuListener` is moving to `getCurrentItem()` for the same position, so `b()` here should become `getCurrentItem()` as well, to match.

I only swap the names. The logic stays the same: the null check, skipping fragments that were never created or were collected, and changing the other pages without animation. I could replace the loop with walking the adapter's `fragmentRefs` map, but that map is private, and `getCachedFragment` already returns null for cleared entries. `PhotoViewPager` probably needs a look to confirm it inherits `getCurrentItem()`. A test should toggle twice and check that the current page gets `updateFragmentVisibility` with the flipped flag, and that uncached positions are skipped.